On the bookshelf, when a batch download's data request fails, the app shows an error toast, but the book's download indicator stays in the in-progress state. Users are left with a stuck indicator. The item should return to its normal, non-downloading state. Chained downloads of the next batch of chapters also need different handling, for consistency with how other downloads are started.

In the download flow, the data request ends in onRequestDataFailed. That handler only calls CommonTools.showToast with the message. Before the request, the item view was probably switched into its downloading look through initDownloadView. Nothing on the failure path switches it back, so the progress UI sticks. The fix that fits is to call initDownloadView(book, false) right after the toast. That reuses the same helper that sets the state, which is better than hand-toggling individual views. The callback probably runs on the UI thread already, because the toast is shown there. That still needs a check.

In downLoadNext, the boolean passed to DownloadManager.startDownload changes from false to true. I still need to check what that flag means inside DownloadManager, and whether any other callers rely on the old value. A test should force a request failure and check that the item leaves the downloading state. It should also confirm that downLoadNext now passes true.